In the transaction action's form, the cancel callback goes into the input field renderer raw, while the change callback is already wrapped. The cancel path should be adapted the same way, so that cancelling from the input field behaves correctly and matches how change events reach the field.

Inside TransactionAction's invoke, the branch that renders the field calls FormComponents.renderInputField with the field, label, code, enabled flag and callbacks. It wraps onChange via fg.l_2.of(onChange) but passes this.onCancel through unwrapped. The names fg.l_2 and fg.a_2 are unclear, but l_2.of evidently adapts a callback into the shape the renderer expects. The cancel argument probably needs the same kind of adaptation, here through fg.a_2.of, likely a zero-argument variant. I still need to confirm what renderInputField's parameter type for cancel is.

I'll wrap onCancel with fg.a_2.of rather than changing renderInputField's signature. That keeps the renderer's contract intact for other callers and mirrors how onChange is already handled. Other callers that pass cancel handlers to renderInputField should get a look for the same mismatch. A test should render this form, trigger cancel from the input field, and assert that the original onCancel runs exactly once. It should also check that change handling is unaffected.